The snippet revision data provider no longer compiles against the current section-content helper and the `SnippetRevisionProvider` interface, whose call shapes have changed. It needs to use their current forms so the build works again, with the same revision data as before.

Right now the provider calls `tryGetSectionContent` as a plain function, passing `document` in. It also reads `snippetsRevisions` as a property on the scaffold after a safe cast to `SnippetRevisionProvider`. Both APIs have probably changed elsewhere. The helper is now called on the document itself, and the interface exposes a `getSnippetsRevisions()` function instead of a property. So the fix is to switch to those call forms, not to restore the old signatures, which other callers probably rely on now.

The logic around the calls stays as it is. The null-safe chain over sections, the filter to `CacheableSection`, the rule that a later section wins for a duplicate snippet id, the empty map for a scaffold that is not a provider, and the wrapping of each token in `JsonPrimitive` are all unchanged. I still need to check that `CacheableSection.snippetsRevisions` is still a property, since I leave that access alone. A test should pin three cases: a provider scaffold whose entries come out as `JsonPrimitive` values, a non-provider scaffold that adds nothing, and a document with no section content.